The translation panel does not build: the two lines that make Tab and Shift+Tab leave the translation text area refer to a focus-manager class that does not exist. We need it to compile, and Tab in the translation field should still move focus rather than insert a tab character.

In the constructor, txtTranslation gets null passed to setFocusTraversalKeys for both the forward and backward sets. The comment explains the intent: a null set makes the component inherit the parent's traversal keys, so Tab and Shift+Tab move focus. The problem is the constant's qualifier, javax.swing.KeyboardFocusManager. The JDK has no such class. KeyboardFocusManager lives in java.awt, so the reference cannot resolve and the file does not compile.

I'll keep the fully qualified style the file already uses and just point both constants at java.awt.KeyboardFocusManager. Adding an import would also work, but it means touching the header for two uses. Reaching the constants through javax.swing.FocusManager would inherit them and compile, but it would mislead readers about where the constants come from. The behaviour stays the same: null for both sets, so inheritance is unchanged.

A test should focus txtTranslation, send Tab, and check that focus moves on and the text gains no tab character. It should do the same for Shift+Tab, checking that focus moves backward.